On the history documents screen, when a page comes back with an empty list, the no-content state appears but the list still offers to load more, and the page counter moves on anyway. Empty results should end paging and leave the page position unchanged.

In the response handler for the second list, when the returned list has size 0, the code calls statusView2.showNoContent() but sets refreshLayout2.setNoMoreData(false). That leaves load-more active on a list that is empty. After the if/else it always runs replaceItems and then ++pageIndex2, so an empty response still advances the page. A later load-more then asks for a page past data that does not exist. The non-empty branch already works this out from pageIndex2 == getTotalPage(), and the comment there shows pageIndex2 is meant to point at the next page to fetch.

The fix is to pass true in the empty branch and move the increment into the non-empty branch, so the page only advances when data actually arrives. replaceItems stays outside the branches so an empty list still clears the adapter. I could have set the no-more flag from getTotalPage() in both branches as well, but totalPage is probably 0 or unreliable when nothing comes back, so a fixed true is clearer. A test should check that an empty response leaves pageIndex2 unchanged and load-more turned off, and that a non-empty page advances it by one.